The parameter-loading code in DataConfigLoader has redundant casts. It casts the parameter-name enumeration through a raw Enumeration, and it casts each element back to String. These casts cause unchecked-conversion warnings and clutter the code. The goal is to drop the needless casts and keep the behaviour exactly the same.

The loader gathers parameter names into paramNames, skipping case-insensitive duplicates. It then iterates paramNames.elements(). Today that enumeration goes through a raw (Enumeration) cast before it is assigned to Enumeration<String>, and every nextElement() result is cast to String again. The addElement calls take String paramName values, so paramNames is probably a Vector<String> already. If so, elements() returns Enumeration<String> directly, both casts add nothing, and the raw cast only produces an unchecked warning. I still need to confirm the declaration of paramNames before I remove them. If it turns out to be raw, I should type it rather than keep the casts.

The other option is to rewrite the loop as a for-each over the vector. I'm not doing that, to keep the edit minimal and the iteration order obviously unchanged. The same cast cleanup is going into related classes that are being tidied at the same time. The change has no runtime effect, so a compile without unchecked warnings, plus a quick check that ssparam properties still load with the same names, types and values, is enough.